On the equipment re-roll (洗炼) screen, the "all attributes locked" error does not appear when every shown row is locked but the equipment's raw score is above the number of rows shown. Also, toggling a row's lock can garble its title text. Both should behave correctly.

Today the check before a re-roll compares the count of locked items against getEquipEntity().getScore() directly. The title, per the existing comment, uses a capped value instead, and the new comparison takes that cap as 6. When the score is above 6, locking every visible row gives a lockCount that never equals the raw score. The "属性全部锁定不能洗炼" guard is skipped and a fully locked re-roll goes through. I'll compare against Math.min(score, 6) so the guard matches what the user sees. The toggle handler has a second bug. Its replaceAll uses "[{未锁定|已锁定}]+", which is a character class. It matches any run of the characters 未, 锁, 定, 已, |, { and }, so it can swallow neighbouring characters in the title. An alternation of the two literal phrases replaces only the status word.

Tests should cover a score above 6 with all six rows locked, and a score below 6 with all rows locked. Both should show the error. Toggling lock on a title containing other text, or braces, should change only the status word. The 6 is repeated here rather than shared, so the title code probably needs a look to confirm it caps at the same value.